On the screen that keeps converted pictures, the previous and next buttons step through the results, but the picture-name label keeps showing the first picture's name, while the width and height labels do update. Users see a name that doesn't belong to the picture on screen. Every label should always describe the page being shown, whichever way the user pages.

When the results are first shown, the code reads currentPosition from the flipper with indexOfChild on getCurrentView and fills all three labels, transformKeepType, transformKeepWidth and transformKeepHeight, from dataList. A comment there says the type label is set only at that point. The previous and next click handlers call showPrevious or showNext, re-read currentPosition the same way, and then refresh only the width and height. So after any page turn the name label goes stale. That is the whole cause.

The fix is to set transformKeepType from getImageName in both handlers, alongside the other two labels, using the same re-read index. That index stays in range when the flipper wraps around, so there is no special case at either end. I could pull the three setText calls into one helper, but a single line in each branch keeps the change small and matches the existing pattern. The initial-setup comment also needs rewording so it no longer says the handlers skip the name. A test should open the keep screen with at least two results and press next repeatedly. After each press it should check that the name and height labels match that result's bean. It should also check that the height text fits its view's width.